SingleArgFactory builds four mappers for ids 26 through 29 from its single provider. It still casts that provider's value to CardModelMapper and DateFormatter, but the providers now deliver different mapper types. Each cast names a type that is no longer what arrives, so these cases break. Ids 26–29 should construct CarServiceMapper, ZentaRelMapper, MeetingMapper and OfficeMapper from the types their providers actually supply.

Each case casts firstProvider.get() to a type and passes it to a constructor. Cases 26, 28 and 29 cast to CardModelMapper (from model) for CarServiceMapper, MeetingMapper and OfficeMapper. Case 27 casts to DateFormatter (from app.rental) for ZentaRelMapper. The related DateFormatter_Factory now implements Provider<ContentMapper> and returns app.forecast.ContentMapper, so case 27's cast to DateFormatter is stale. I will cast it to ContentMapper instead. For the other three cases I will cast to app.forecast.AddressMapper, which is probably now what their provider returns and what those constructors take. I still need to check that the wiring for ids 26, 28 and 29 really passes an AddressMapper provider. I also need to confirm that the CarServiceMapper, MeetingMapper and OfficeMapper constructors take AddressMapper, and that ZentaRelMapper's constructor takes ContentMapper. The imports change to match: app.forecast.ContentMapper and app.forecast.AddressMapper replace app.rental.DateFormatter and model.CardModelMapper.

Changing only the casts, not the factory's structure, keeps the switch-by-id pattern unchanged. The default branch still throws AssertionError(id). One thing to watch: ContextualTipMapper_Factory now provides app.tip.ZentaRelMapper, while this file imports ZentaRelMapper from app.mapper. I should confirm which ZentaRelMapper case 27 is meant to build. A test should request ids 26 through 29 and check that each returns the right mapper without a ClassCastException. It should also check that an unknown id still throws AssertionError.